Several test classes each keep their own private helper that counts how often a piece of text appears in the ad server's printed requests. The copies drift apart and clutter the tests. One shared way to get that count should be available to every test.

TestSupport already keeps the ad server's printed requests and hands them out through serverLog(), so the count belongs next to it. ConfigChainTest has a private count that splits serverLog() on Pattern.quote(part) with limit -1 and subtracts one; SplashTest has the same idea over its own log(), which probably returns the same server log but still needs a look before I switch it. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the log is still counted. Quoting keeps the "?", "&" and "." in the URLs from being read as regex syntax. Matches are counted without overlap, which is fine for the URL fragments the tests use.

I'll add a public static serverLogCount(String part) to TestSupport with that same logic. It also needs the Pattern import there. Then I'll delete both private helpers, including the now unused Pattern import in ConfigChainTest. ConfigChainTest's requests() stays as a thin wrapper over the shared count of "getInfo". All existing assertions keep their expected numbers, so the suites passing unchanged is the check.